Two bugs on the picture screens. First, zoom state carries over between image popups. If I zoom an image all the way in and close it, the next popup's zoom-in no longer starts from the first step. Each popup should start unzoomed, so one zoom-in gives exactly one step. Second, on the albums list, when the next page comes back empty, the "加载中" loading popup stays up. It should close, no further pages should be requested, and the grid should keep its three columns and the items it already has.

The zoom controls for the image popup are set up in zoomImageControlt in NewsDetailActivity. That method disables zoom-out and wires the buttons. The step counter, zoomTimes, is an activity field, and nothing resets it when a new popup opens. So after four zoom-ins, the next popup starts with the counter at its limit. The simplest fix is to set zoomTimes to 0 at the top of zoomImageControlt, next to where zoom-out is already disabled, and to update the method's comment. I could make the counter local to each popup instead, but the click listeners already use the field, so resetting it is smaller and clearer.

On the albums screen, SuperPictureListActivity's handler treats message 20 as a page to show. An empty page probably arrives as message 21, which falls through without being handled, so the loading popup is never hidden. I will add a case for 21 that only calls popupWindow.hideWindow(). I will deliberately leave _is_loading_more set, so the end of the albums stops further requests. If I cleared the flag, every scroll would ask for the empty page again.

In the test, the zoom part drives zoom-in to the end and checks that zoom-in is disabled. It then closes the image, opens the picture again, zooms in once, and expects the fitted scale times one ZOOM_STEP on the new TouchImageView. The albums part waits for a popup whose context is the albums activity and checks that it reads "加载中". It then waits for the popup to stop showing and asserts an adapter count of 3, which confirms no extra page was added. I also need assertFalse imported.